The Home screen has no visible place for the daemon's log. After starting the service, a user cannot see lines like "daemon started" without leaving the app. The Home screen should show the daemon log as a card, so that startup and errors are visible where the user presses Start.

The view model already keeps a daemon log in its UI state, through getDaemonLog. Nothing on Home renders it, so the log line never reaches the compose tree. I am giving Home a log card that reads that state. The card has a chip whose label follows a boolean state, one text while the flag is set and another otherwise. Building it needs ComposeContent2 to run real library lambda bodies for kinds 0, 1 and 6 (LazyLayout content, a context-menu item, the text cursor modifier) instead of its current stubbed paths. Those field casts must still match each constructor's order.

The test in MainShellTest should pin the whole path. It waits for STOPPED and clicks Start, then waits for RUNNING. It then waits until getDaemonLog contains "daemon started" and redraws. Only after that does it assert that some rendered text ends with " daemon started". The leading space requires a timestamp or prefix before the message. The test calls resetUiDispatcher first so that earlier tests do not leave queued UI work behind.